In the Wi-Fi access-point list, each row's loading state is not recorded when its spinner shows or hides, so other code can't tell whether a row is mid-connect. Separately, every row's signal icon looks the same whatever the actual strength. Rows should track whether they are loading, and the icon should reflect the AP's signal level.

Right now showLoading and dismissLoading in the list item only toggle loadingView's visibility and start or clear the animation. The isInLoadingStatus field is never updated, so anything that reads it gets a stale answer. I'll set it to true in showLoading and to false in dismissLoading, right next to the visibility changes, so the flag and what the user sees can't drift apart. The activity is also starting to send a dismiss-item-loading message on connect failure, which probably relies on this flag being accurate.

For the signal icon, the code computes level and builds rssiImgPrefix, then sets net_wifi_level as the background but never applies the level. A drawable at its default level always renders the same frame. Since net_wifi_level is probably a level-list, calling setLevel(level) on the freshly set background is the smallest fix. It avoids juggling separate drawables by name. A test should check that the background's level matches the computed level, and that the flag flips when showLoading and dismissLoading are called.